The tracking code that builds common device and app parameters does not handle a missing app version, channel name or network provider from the track service. These values should be reported as empty strings rather than null or an error. Without this, the rest of the parameters may never be filled in.

Right now AuthTracker puts the results of getAppVersion, getChannelName and getMNC from the track service straight into the map. These getters probably return nullable strings. If the map only takes non-null values, that is a type mismatch. If it takes nulls, a null goes into the reported parameters. I could add `!!` or a null check, but `!!` would throw. The surrounding catch would then print the error and skip screen_height, screen_width and the addBusinessInfo call. Leaving the key out would make the payload shape vary. Calling orEmpty() keeps every key present and the flow running.

`getTrackService()!!` still throws when no track service is registered, and that catch still handles it. The same pass also touches the auth side: AuthService.user becomes nullable and AuthServiceImpl overrides it as a property. AuthWebService now calls getUserId() instead of reading userId. A test should stub the track service to return null for all three getters. It should then check that the map holds empty strings for those keys, still has both screen dimensions, and that addBusinessInfo is called.